Saving a diary a second time can lose things. If the diary's content row has gone missing, the save appears to succeed, but reading the diary back afterwards does not return the text just saved. A metadata change that has not been uploaded yet also stops counting as pending as soon as the diary is saved again without further metadata edits, so it may never reach the cloud. A re-save should keep the saved content readable and keep anything still waiting for upload marked as such. Categories marked for upload again should likewise stay marked until they are uploaded.

In DiaryRepository's save path for an existing diary, isMetaDirty is set only by comparing the old and new metadata hashes, so any earlier pending change is forgotten on a save that does not change metadata. DiaryDao.update also leaves content_id untouched; its own doc says so. When the content row is gone, save probably writes the content into a fresh row with a new id. The diary row then still points at the old, missing id, so the saved content cannot be read back. I want the DAO query to write content_id from the Diary, and the repository to pass diary.contentId through. I prefer this to a separate content-id update because that would be one more write that can drift from the main one.

For the flag, the new value should be oldDiary.isMetaDirty OR a hash difference. Upload is the only thing that should clear it. The remote merge also needs a look: when incoming content replaces the local content, the diary's signature should come from diaryVO.signature, so later signature comparisons match what is now stored. Categories have the same risk. recalculateCategoryMetadata after updateUploadedState(false, id) probably clears dirty again when nothing changed. That still needs checking in UserCategoryRepository.

The test should save a diary, delete its content row, and mark it isMetaDirty through update. Then it re-saves the same object and checks three things: the save returns true, getDiaryInformation returns the new title text, and isMetaDirty is still true. For categories, the test recalculates, marks 8888 for upload again, recalculates once more, and asserts dirty is still set. The test should wait until the seeded diaries for user 8888 exist so the category has data to work on.